Fragments and adapters are full of explicit casts. The activity is cast to AbstractChurchActivity, getArea() results are cast to their concrete area types, and entries are cast to BibleBook. These casts hide the real types and make the code noisy. If the types drift apart, they fail at runtime instead of at compile time. Remove the redundant casts in BibleFragment and its sibling classes so the compiler checks these uses.

Right now BibleFragment casts `activity` to AbstractChurchActivity before it builds the BooksChaptersPagerAdapter and before it calls showDialog. It also casts `getArea().getEntries().get(position)` to BibleBook in onItemClick. The fragment extends AbstractChurchFragment<BibleArea, ...>, so getArea() probably already returns BibleArea and getEntries() returns a typed list. That makes the BibleBook cast redundant. The activity casts suggest the base fragment's `activity` field is typed loosely. The same pattern shows up elsewhere: MenuItemsAdapter, AreaItemsAdapter, TwoPanelChurchFragment and ServiceTimesFragment all cast getArea() results.

I could leave the casts and just suppress warnings, but that keeps the runtime-failure risk. The better path is to make the generics in the base classes carry the types, so that `activity` is AbstractChurchActivity, getArea() returns A, and the adapter's `fragment` is typed well enough to expose getArea(). Then I drop the casts at each use site. The base-class signatures are probably where most of the work lies, and I still need to check them. Any subclass that binds the type parameters with raw types may now fail to compile and will need correct parameters. TwoPanelChurchFragment still keeps its F1/F2 casts, since those stay unchecked.

No behaviour should change. A compile check plus a smoke test is enough: open the bible index, pick a book and confirm chapter 1 loads, then open the YouVersion dialog.